Several UI tests on screens that never go idle, such as the 'Canlı' home with its ever-scrolling ranking row, each hand-write the same wait loop: step the paused test clock one frame, then check a condition, within a timeout. The copies drift and clutter the tests. I want one shared way to express this wait, used by the room tab and room swipe tests alike.

In the room tab test, `shows` and `goesAway` each call `compose.waitUntil` with an inline lambda that runs `compose.mainClock.advanceTimeByFrame()` before checking `hasText` nodes. They use 15 and 5 second limits. The room swipe test repeats the same pattern twice with 30 seconds. The clock is held because these screens never settle, so an idle-based helper like `idleUntil` would not fit. I'm adding `ComposeTestRule.frameUntil(ms, done)` to the shared test helpers next to `idleUntil` and `waitForText`. It does the frame-then-check inside `waitUntil`, with a 30 second default that matches the swipe test's limit.

In this file, `shows` keeps 15_000 and `goesAway` keeps 5_000. They pass only the node check, and `frameUntil` has to be imported from `com.pelvalin.app`. The behaviour should stay identical: still one frame per poll, and still the check after the advance. So the existing tests are what pin it down. They should pass unchanged, and no new test is needed.